The path resolver spells out java.io.File in full where it builds the path for primary external storage documents, while everything else in the class comes from plain imports. It should read consistently with the rest of the file and behave exactly the same.

FilePathResolver turns a picked picture's uri into a file path. For a document whose authority is com.android.externalstorage.documents and whose first id part is "primary", it joins Environment.getExternalStorageDirectory() with parts[1] and returns the path. That is the one spot where it writes java.io.File inline instead of importing it. The result is correct, just noisy and out of step with the other imports. This belongs to a small tidy-up pass, next to similar cleanups in the test and in the bitmap loader.

The fix is to import java.io.File and use the short name. It is a pure readability change, so I keep it tightly scoped. The authority checks, the media-documents query through queryData and the early null return all stay as they are. I should confirm nothing else in the class already defines a File name that the import would clash with. Existing tests should keep passing unchanged, and a new test would only restate current behaviour, for example that a primary external storage document resolves under the external storage directory.